The store catalog screen has UI tests covering how it opens, how it lists stores by letter, and the department filter request. They do not yet check what the user actually sees after filtering. The department test only confirms the request reaches the backend, not that other stores disappear. Nothing covers the "Com benefícios" option or the "Z - A" sort order. I want tests that pin down that each filter changes the visible list correctly, so a regression in the filter sheet or the sorting is caught.

The department-filter test confirms the backend gets a stores/list request with departmentHash=dep-servicos, then waits for "Buscar loja". It never checks the result. I will extend it to wait until "Barbearia Central" shows and "Aroma Café" does not, then assert "7 Léguas Calçados" is gone too. My reading is that the fake backend returns only Barbearia Central for that department. I need to confirm that against the fixture data before relying on it.

Both new scenarios follow the same flow: wait for the list to load, tap "Filtrar", pick options, tap "Aplicar filtros". I will put that in a small helper that takes varargs, waiting for each option to appear before clicking it. For "Com benefícios", I wait for "Aroma Café" to stay and "Atelier Bella" to vanish, then assert "7 Léguas Calçados" and "Barbearia Central" are gone too. Which stores have benefits depends on the fixture, so I need to check that as well. Checking several stores that should disappear makes it unlikely the test passes just because the list is slow to render.

For "Z - A", visibility alone says nothing, so I compare vertical positions. A helper reads the `boundsInRoot.top` of the node with a given text. I wait until header "B" sits above header "A". Then I assert that inside A, "Atelier Bella" is above "Aroma Café", which shows the order is reversed within a letter and not just across letters. The screen keeps "#" first, so I avoid any claim about "#". `top` fetches a single node, so labels like "A" and "B" must match exactly one node or it will throw. This needs `assertTrue` imported.